The home screen's tabbed pager (recommend, events, routes) uses its own pager adapter while other screens use a shared fragment adapter. The home screen should use the shared one instead, so there is one adapter to maintain and tab paging behaves the same everywhere.

Right now HomeNewFragment builds a list of three fragments (RecommendFragment, EventFragment, HomeRouteFragment) and a tabTitleList. It hands both to a TabPagerAdapter built on getChildFragmentManager() through setData, then attaches that adapter to viewPager with an offscreen page limit of 3. I want the shared ViewPagerFragmentAdapter from the com.obranix.bluebook.adapter package here instead. It also takes the child fragment manager, but its setter is setList with the same fragments-and-titles arguments. So the swap is local: change the import, the constructor and the setter call. The fragment list, the titles, setAdapter and the offscreen limit all stay as they are.

I still need to check that setList accepts the same list types and that the shared adapter returns titles from getPageTitle, so the tab strip labels don't go blank. If nothing else references TabPagerAdapter, it can probably be deleted, but I need to search the project first. A manual check should confirm that all three tabs show their titles and that swiping between them still works.